On the overdue-info screen, any phone call makes the app upload call-log data once the call ends. That includes calls received or placed outside the app while the screen is active. Only calls dialed from this screen should trigger the upload. The screen should also stop misbehaving when the call-log query comes back empty.

Right now `onCallOffHook` sets `callPending` every time the phone goes off-hook, and the idle handler then uploads. The listener can't tell an incoming call, or a call started elsewhere, from one launched by `dialPhone`, so unrelated calls get logged against this screen's record. I'll add a flag that `dialPhone` sets just before `startActivity`. `onCallOffHook` then promotes it to `callPending` only when that flag is set, and clears it at once so one dial yields one upload. I'd rather do this than compare numbers at idle time. The call-log lookup already strips a prefix before logging, so matching numbers would be fragile, and the flag puts the decision at the point where we actually dial. One edge case: if the user backs out of the dialer without connecting, the flag stays set and the next off-hook counts. That's probably acceptable, but resetting it somewhere like onResume still needs a look.

Separately, the call-log query ignores the result of `moveToFirst` and reads columns anyway. With an empty cursor, which can happen if the log entry isn't written yet, those reads are at best invalid. I'll check the return value, and when it is false, close the cursor and return. Tests should pin down three things. An off-hook with no prior dial sets no pending upload. A dial followed by off-hook sets exactly one. An empty cursor returns cleanly.